The rule-push command handler no longer builds: it imports the command session type from a package that does not exist, and it reads a per-profile rule limit through a license accessor the license object does not provide. It should compile against the current session and license APIs, and it should still enforce the per-profile rule limit when a rule is pushed.

The handler collects the rule ids already stored for the target profile with `RuleManager.INSTANCE.getRuleIds`, puts them in a mutable set, and adds the incoming id. It accepts the push only if the set size is `<=` the license's per-profile limit. Because this is a set, re-pushing an existing rule id does not raise the count. Only a genuinely new id can push it over the limit.

The logic is fine. What breaks the build is the two references it depends on. `CommandSession` lives in `app.server.session`, which is where `InfoHandler` already imports it from. The license exposes the limit as `getSchedulerNumberOfRulesPerProfile()`, the same accessor `InfoHandler` now uses. I'll fix just those two references and leave the `<=` comparison and the set-based counting alone. Rewriting the check would change when pushes are accepted.

`PullRulesCommandHandler` has the same stale import, so it needs the same fix. Other callers of the old license accessor probably need a look too.

A test should pin these cases:
- A profile exactly at its limit still accepts a push of an existing id.
- That same profile rejects a new id.
- A profile below its limit accepts a new id.